Publishing a score from the publish form only makes it public. The title, subtitle, credits, description, tags, creation type, licence and copyright text that the user filled in are thrown away. Publishing should save everything on the form together with the public privacy setting. The published dialog should still appear when it succeeds.

Today onPublish calls performScoreAction with BoardAction.MAKE_PUBLIC. That route goes through sessionManager.makePublic, which ends up in setPrivacy with the public value, so only the privacy changes. The ScoreViewModel needs an entry point that sends a full ScoreModification through sessionManager.modifyScore. I will report its outcome under BoardAction.MAKE_PUBLIC, using the same action helper, so the fragment's existing pageState handling still shows the published dialog without changes. I prefer this to adding a new BoardAction case, which would mean touching the when in performScoreAction and the observers.

Other pieces have to change with it. The use-case layer needs a modifyScore wrapper around scoreRepository.modifyScore, and the session manager probably needs a matching passthrough, which I still need to check. The fragment builds the modification with privacy set to public. It maps the radio buttons to a creation type, or null if none is checked, and takes the licence by index into ScoreLicense.values() with getOrNull, so an out-of-range index gives null. A test should check that publishing sends the form fields with public privacy and that success arrives as MAKE_PUBLIC.